On the video details screen, two things break. Replying to a comment that has no replies yet crashes instead of posting the reply. Pulling up to load more videos after the video list failed to load also misbehaves. The reply should be added and saved, and the pull-up should simply end with no more data.

When a reply targets an existing comment (hfIndex is set), the code calls list.get(hfIndex).getChuld().add(commentEntity). It assumes the replies list always exists. A comment posted by another client, or loaded without replies, can have getChuld() return null, so the add throws. The simplest fix is to create an empty list with setChuld when it is null, right before adding. The article screen does the same reply insertion and needs the same guard. I would rather do it here, where the list is used, than try to guarantee non-null children everywhere entities are parsed.

onLoadMore compares page <= lastPage. lastPage is probably a boxed Integer set from the video response. If that request failed, it stays null and unboxing throws. Checking lastPage != null first sends that case to finishLoadMoreWithNoMoreData. Tests should pin a reply to a comment with no replies list: it appears and survives reopening. Another test should check that pull-up after an offline load ends in the no-more-data state.